The drag-and-drop panel calls members that do not match the API its collaborators expose, so it does not compile against them. These are unregistering itself as a page listener, posting a notice when a drop cannot proceed, and reading the settings view's drop target. Its drop handling should work against the current interfaces.

In setup, after activating the drop target, the panel unregisters itself with super.removeRenderer, but the cast is to PageListener, so the matching call is the page-listener removal. In the drop handler's early-exit branch, it builds a NoticeMessage with flags 115 and pushes it through pageListener.onResize. That is a resize callback, not a way to deliver a notice. Elsewhere, such as in FlavorSettings and SuggestionPopup, messages go through sendMessage, so I route the notice the same way. Finally, getSettingsView().getDropItem() should become getCurrentNode(). That reads the current node as the drop item, which fits the naming the controllers are aligning on.

The remaining drop logic stays the same: getBounds, the location and x from the event. I still need to confirm that the settings view's getCurrentNode returns an Item and that sendMessage is reachable from this class. A test should drop onto the panel and check two things: the failure path posts exactly one notice through sendMessage and returns, and a normal drop uses the current node as the target.